The profile fragment no longer builds against the current code base, and its view bindings would not resolve at runtime. Every @BindView field lacks a view id. The callbacks it overrides, the logger calls, the presenter teardown call and several helper calls (adapter binding, payment data, the snackbar helper, image loading) do not match the APIs they depend on. The fragment needs to compile again and behave as before: header views bound to their layout ids, presenter callbacks routed to the right UI actions, and the imported Facebook avatar loaded with the zero-profile placeholder.

Right now every view field in NewMyProfileFragment carries a bare @BindView with no id. That means nothing ties appBarLayout, the toolbar, the avatar, the error layout and the rest to anything in the inflated layout. The annotation most likely needs its id argument anyway. So I will give each field the resource id it corresponds to: app_bar_layout, collapsing_toolbar_layout, lay_error, fb, mainframelayouttitle, profile_avatar, mainlayout for profileName, profile_top, progress_bar, rv_profileScreenChallenges, share, toolbar, and img_logo for toolbarLevel. A couple of these pairings look odd by name, such as profileName bound to mainlayout and toolbarLevel bound to img_logo. The layout measurement code reads profileName's window location, so I want to confirm those ids against the layout rather than guess.

The overridden callbacks are the bigger issue. Their names don't line up with what the presenter's view contract probably declares, so the @Override annotations fail. I will rename each body to the contract name that matches what it actually does. The body that opens the ImportPicBottomSheet when the leaderboard is enabled becomes openAvatarEditor. The error handler that hides the progress bar becomes showError2; that name is unclear, but it appears to be what the contract expects. The progress-bar hider becomes hideRefreshing. The snackbar method becomes showMessage. The method that only forces fetchProfile(true) becomes showToast. The progressHelper dismissal becomes hideLoader. Three of these shift names along a chain: the old showInfo body becomes showMessage, the old showMessage body becomes showToast, and the old showToast body becomes openAvatarEditor. I have to move bodies carefully so that no callback ends up doing the wrong thing, for example a toast call triggering the bottom sheet.

Several smaller API mismatches also need fixing. The logger exposes debug rather than log, so the layout-padding traces and the "New VM" trace switch over. In onDestroyView the presenter teardown is detach() rather than disposeRequests(). The existing comment there about tying pending work to the view still holds. The refreshing row in the multi-type adapter uses ImageUrlBinding, but ViewModelBinding is already generic and used for every other row. Passing the profile image URL string through it lets me drop the ImageUrlBinding import, along with the unused OverlayViewFactory one. PaymentData has no build step, so the delete-card dialog just gets a new instance.

In showImportedFriends, showError with a name isn't what's wanted. The message is informational, so it should go through showSnackBar, the same helper showMessage uses. ImageLoader.load now takes the target view, the URL and placeholder and error drawables rather than resource ids. I will resolve vector_drawable__zero_profile once through ContextCompat.getDrawable against the base activity and pass it for both placeholder and error, which keeps the previous visual behaviour. That requires importing Drawable and ContextCompat.

Edge cases: getView() in showImportedFriends may be null if the callback arrives after the view is torn down. That was already the case before this change, and detach in onDestroyView probably prevents it. hideRefreshing still guards progressBar for null and posts to the UI thread, unchanged. The ContextCompat call relies on getBaseActivity() being non-null at that point, the same assumption the old code made.

For verification, the first check is that the module compiles. A fragment test, or at least a manual pass, should confirm that the bound views are non-null after onCreateView. It should also check three routings: the presenter's toast callback triggers a forced profile fetch, the avatar-editor callback opens the bottom sheet when the leaderboard is enabled, and hideLoader dismisses the loading helper while hideRefreshing hides the progress bar. Finally, an imported Facebook profile should show its name in a snackbar and load its picture with the zero-profile fallback.